In the essay-question practice view, the "参考答案：" reference answer loses all of its formatting: bold text, images and other HTML styling from the answer come out as plain text. The reference should keep the answer's formatting so users see it as written.

Today ZtiAnswerFragment sets zt_reference to a string made by concatenating "参考答案：" with the result of Html.fromHtml. That Java string concatenation calls toString on the Spanned, so every span the HTML produced is gone before setText runs. That includes StyleSpans for bold, image spans from MyImageGetter, and whatever MyHtmlTagHandler adds. The fix is to build a CharSequence that keeps the spans. TextUtils.concat does this, and it reads more simply than hand-building a SpannableStringBuilder. The prefix stays plain text, and LinkMovementMethod continues to work on the spanned result.

In PracticeTest, the essay question's answer contains one bold part. After answering that fragment, I'll read zt_reference's text as a Spanned and assert it carries exactly one StyleSpan. The count pins down that the bold survives and is not duplicated. Before the fix the count is zero.